The alert banner's retry callback is passed under different parameter names at different call sites. Some pass it as `onRetry` and others as `onClick`, so the banner component's API reads inconsistently and the callers drift apart. All callers should use one name that says what retrying actually does, so that the retry behaviour of the offline and loading-error banners stays clear and uniform.

In this file, two call sites build `ConciergeAlertBannerView` with an `onRetry` lambda. One is the offline branch of `NetworkHandler` and the other is the error state in `LandingScreenLoadingBanner`. Each lambda records `tryAgain()` analytics and then calls `connectToWebSocketClient()`. The conversation screen's `ReconnectionBanner` passes the same kind of callback as `onClick`. Because of these inconsistent names, the banner's parameter is probably being renamed to a single name, `resendLastUserMessage`, and every caller has to follow. Keeping per-site aliases would only preserve the drift.

The lambda bodies stay the same: analytics first, then reconnect. So the renaming should not change behaviour. The existing comments say the `showErrorBanner` analytics fire on every recomposition, and I leave that alone. The banner's own declaration and any previews or other callers still need a look so that everything compiles against the new name. A test should check that tapping retry on each banner still triggers `tryAgain` and a reconnect attempt.